On the games main screen, a banner list made up only of static banners is meant to stay fixed, and it does when first shown. But after leaving the screen and coming back, the static banners start auto-scrolling and can be swiped again. They should stay fixed across resumes, while lists with at least one non-static banner keep scrolling as before.

Right now showBanners decides correctly: if every banner has isStatic set, it skips startAutoScroll and setScrollEnabled(true) and takes the else branch, which probably stops or disables scrolling. onResume, though, calls banners_list.startAutoScroll() and setScrollEnabled(true) on every resume with no condition, so it overrides that decision. The fragment has nowhere to remember what showBanners chose, so onResume can't respect it.

I'll add a private bannersAutoScroll field to the fragment. showBanners assigns it from !banners.all { it.isStatic } and branches on it, and onResume only restarts scrolling when it is true. It defaults to true, so a resume before any banners arrive still behaves as it does today. Recomputing the static check in onResume would mean holding on to the banner list anyway, so a single boolean is simpler. An empty list makes all() true, so scrolling stays off, which matches showBanners today. onResume still calls presenter.onGameInfoClicked() either way. A test should show banners that are all static, resume the fragment, and check that auto-scroll is not restarted. A mixed list should still scroll after a resume.